The account-deletion page in Settings and the image-tool web pages always load from fixed production addresses, whatever server the app is set to use. When the app points at another server, such as a local one in tests, those pages still come from production. The H5 compatibility script is then not injected, and the leave-confirmation prompt does not appear. Both pages should follow the configured server so they can be exercised end to end against it.

Today UnregisterActivity calls wv.loadUrl with a hardcoded absolute address for account_unregister.html. WebViewActivity decides whether to inject H5BridgeCompat's script, and whether finishCheck asks before leaving, by checking webUrl.contains against a literal "https://h5.example". Other API calls already go through the configurable base, probably via ApiUrl. These pages bypass it, so a test server never serves them, and an H5 link built under the setting no longer matches the literal.

I'll pass both the unregister URL and the H5 prefix through ApiUrl.resolve, so they are rewritten the same way as everything else. I won't add a separate setting or compare hosts by hand. I still need to check that resolve leaves the default production address unchanged, so real users see no difference. I also need to check that the resolved H5 prefix is still a substring of links from WebLinkBuilder.buildEraseLink, or the contains check fails silently.

The tests should prove the behaviour against the running server, not just the string. In SetActivityTest's unregister flow I'll read the WebView's last loaded URL, fetch it, and assert the body contains "<h1>注销账号</h1>". That proves the server under the setting actually serves the page. The sign-out path then continues as before. In WebViewActivityTest, an erase link built on the server base should, after onPageFinished, have evaluated exactly the inject script. Pressing back should leave the activity unfinished, because the confirmation dialog shows instead.